MainActivity (along with several neighbouring classes) is cluttered with needless qualifiers. It calls its own methods and fields through MainActivity.this even where a plain reference resolves to the same member, for example registerNotification(), mGcm and mHub. This makes the code noisier and harder to scan than it needs to be. The wanted outcome is a cleanup with no change in behaviour. Notification registration, GCM registration and hub tagging must keep working exactly as they do now, just written more plainly.

In MainActivity, several anonymous inner classes reach back to the outer instance with an explicit MainActivity.this qualifier. These are the onCheckedChanged listener on the notification switch, the background task that registers with GCM and then calls mHub.register with the business, user and game tags, and the result receivers that call registerNotification once the user or the game list arrives. Inside an inner class, an unqualified name already resolves to the enclosing instance's member whenever the inner class has no member of that name. So the qualifier adds noise without changing meaning.

The one thing I have to check before dropping each qualifier is shadowing. If the listener, the AsyncTask-style class or the receiver had its own registerNotification, mGcm or mHub, the unqualified name would bind to that member instead. As far as I can tell these are framework types with no such members, so resolution is unchanged. I am keeping MainActivity.this where it is passed as a Context argument, as in AppPrefs.isEnableNotifications(MainActivity.this). There a bare this would mean the inner object and would not compile as a Context.

The same tidying runs through the sibling classes. Redundant parentheses around casts go in LeaderboardFragment. Ternaries of the form == 1 ? true : false become plain comparisons in SmackTalkItem. An extra final alias of the view holder is dropped in SmackTalkAdapter. That last one relies on viewHolder already being effectively final, which needs a look at the project's Java level. No new test is needed. The existing behaviour around enabling notifications and registering after the user or game load should simply still pass.